There is no test yet for H3: logging out by tapping the user name in a screen header and confirming the dialog. We want coverage showing the session ends, the screen above home closes, and home itself stays open, so navigation can't regress silently.

GestureLockTest already covers H4 (gesture set-up) and H5 (unlock). It has helpers such as logIn, gestureSettings, click and dialog, which take me from Home2Activity_ into the gesture settings screen. The header of that settings screen shows the user's name, "王先生" for LoginTest.WANG. Tapping it should open a confirm dialog, and "确定" logs the user out. Nothing checks that flow yet.

I'm adding the test here instead of in a separate class so it can reuse the same navigation helpers. I also extend the class doc comment to mention H3. The test logs in, opens settings, taps the header name and confirms. It then asserts three things. UserSession.isLoggedIn() is false. The settings activity is finishing. Home is not finishing. That last check matters because a logout that tears down the whole task would still pass the first two checks. I'm assuming dialog() returns the latest shown dialog, which is probably how other tests in the class already use it.